The change-password screen's helper listeners do not match the activity's view binding. They expect a binding type with differently named views than the one the activity actually holds. The Done key on the password field should press the screen's submit button, exactly as a tap does.

The editor-action listener handles actionId 6, which is EditorInfo.IME_ACTION_DONE. It reads changePasswordActivity.binding and clicks submitButton through performClick, so the input passes the same checks as a tap. It expects that binding to be a ChangePasswordBinding. ChangePasswordActivity, however, declares its binding as a lateinit ActivityChangePasswordBinding, and in that class the submit button is called button, not submitButton. The field is also private, so the Java listeners cannot read it. I will make the property non-private and switch this listener to ActivityChangePasswordBinding. The click then goes to binding.button.

I could instead wrap the new binding in an adapter that keeps the old names. That would leave two descriptions of the same screen, though. Retyping the callers is simpler, and ActionClickListener and CallbackClickListener need the same retyping. In CallbackClickListener, the visibility toggle becomes imageButton. The null-binding path still throws the uninitialized-property exception.

A test should fire IME_ACTION_DONE and confirm the button's click handler runs. It should also confirm that other action ids return without clicking.